The loan repayment schedule calculations hard-code the repayment day of the month as 26, and the same number is repeated in several places across two calculation paths. If the repayment day changes, or someone edits one occurrence and misses another, the schedules silently disagree. The wanted outcome is that the repayment day is defined once and every first-period calculation uses that single value, with results unchanged for the current day of 26.

Both schedule functions in LoanRepaymentUtil take the loan day of the month from loanTimestamp and compute countRemain as 26 minus that day. If countRemain is at least 15, the first period runs to the 26th of the current month. Otherwise it rolls into the next cycle, with firstCountDays set to getMonthDays(loanTimestamp) - loanDay + 26. In the first function the same branch also calls cacRepayMonthly with loanDay - getMonthDays(loanTimestamp). The literal 26 appears four times. Each one means "the repayment day", but nothing in the code ties them together.

I'll use a single named constant, REPAY_DAY, in all four spots. I'm keeping it a constant rather than turning it into a parameter, because no caller needs a different day today and a parameter would change the public signatures. The constant has to be declared in the object. That declaration is outside the hunks I'm editing, so I need to confirm it exists and equals 26. The 15-day threshold and the cacRepayMonthly argument stay as they are. The threshold is a separate rule, and that argument doesn't depend on the repayment day. A test should check that schedules for several loan days come out identical to before. It should cover days on both sides of the 15-day boundary (countRemain of 15 versus 14) and loans in 28-, 30- and 31-day months.